The transition class behind AnimatedVisibility is too thin for the code that uses it. It tracks only a current state, a target and a label. It has no notion of a segment between states, of seeking between two states, of when a segment started, or of the animations and child transitions attached to it. The enter/exit helpers, the dispose check and the content scope all need to read or drive that state. The class should offer this state while keeping its current behaviour: a transition that settles at once and is never running.

Today Animatable2 holds a StateHolderRef for the current state, a target MutableState that targetState aliases, a parent and a label. updateTarget sets the target and writes the same value into the current state, so the transition is always settled. Callers that want to follow a transition more closely have nothing to reach for. There is no from/to pair, no way to seek, no start time, no list of animations and no list of child transitions. The new AnimatedVisibility pieces (observeTransition, the enter/exit tracking, the dispose check, the content scope) probably expect a transition with that fuller shape.

I would rather add the state as plain observable fields than make the class really run animations. Running them would change the "settles at once" behaviour the helpers rely on. For example, the enter/exit modifier returns an empty modifier because nothing animates. So I add a pendingTarget that starts null and a seekingFlag that starts false. I add a segment holding a TransitionValue, which starts as current-to-current in the constructor and is reset to state-to-state in updateTarget, so it never suggests a move is underway. I add startTimeNanos, which stays at Long.MIN_VALUE until updateStarted(true) stamps System.nanoTime(), and goes back to it on false. I add an empty ChildAnimations list and a transitions list that child transitions join, and hasInitialAnimations always returns false. seek(from, to) puts "from" into the current state and "to" into the target, sets the segment to (from, to) and raises seekingFlag. isRunning keeps its current body. The class comment gains a note that there is no pending seek target and no animations of its own.

One edge case is seek itself. After a seek, the current state and the target may differ. seekingFlag stays true, pendingTarget stays null, and nothing resets either one, because updateTarget touches only the target, the current state and the segment. Whatever still reads these fields needs a look on that point. Tests should check that a fresh transition has segment (s, s), a null pendingTarget, seekingFlag false and startTimeNanos at Long.MIN_VALUE. They should check that updateTarget keeps the current state, the target and the segment equal, that seek sets all four fields, and that updateStarted moves between a timestamp and MIN_VALUE.